The onboarding and app-lock code carries misleading names. A flow reporting whether onboarding was seen is named as if it held a license token, and the preference writer and its helpers are named after license updates and themes. Rename them to match what they do, so readers and tests stop being misled.

Today SettingsStore exposes licenseTokenFlow, which reads the onboardingSeen key and defaults to false. The writer updateLicensePreferences only sets onboardingSeen to true. UpdateOnTokenChange calls that writer. UpdateIfThemeActive only ever sets lockedFlow to true, which locks the app, and skips when authenticating is set. The launch wrapper LicenseRefresher just runs UpdateOnTokenChange. None of these names says what the code does. I'll rename them after their behaviour: onboardingSeenFlow, setOnboardingSeen, MarkOnboardingSeen, LockIfAppLockOn and MarkOnboardingSeenTask, and rename the file holding the two actions to OnboardingAndLock.kt. Behaviour stays exactly the same.

Every reference has to follow. That means LicenseViewModel's primaryState, init and markOnboardingSeen; the MarkSeenTask construction; the KDoc links; and the tests that seed onboarding through dataStore.edit, such as ChatListTest and ModelScreenTest. In StoresTest the persistence check keeps its assertions on the renamed flow: false at first, true in a fresh SettingsStore after the edit, alongside the theme and licenseCheckEnabled checks. The comment there should point at the new action and file.